Several tests open an article page with the same six lines of setup. They host the Terms page, build a ContentBean with object type "8" and an id, run ProcessUtils.processPage, and then open ArticleDetailActivity. The duplication is noisy, and the copies can drift apart. Tests should be able to open an article's detail page in one step, given only its content id.

Today, in WebPagesTest, articlePageGetsDetailAndAnswersBridge and the comment-related test each call Pages.host(), fill a ContentBean with type "8" and the id, pass it through ProcessUtils.processPage, and then open ArticleDetailActivity. The same block appears in CommentTest.openSheet and twice in SharedBehaviourTest. The only thing that varies is the content id. This is a real navigation path, the way a card's tap opens an article, so I want to keep it rather than build the activity directly from an intent. That means the helper belongs in Pages, next to host() and open(), taking the content id and returning the opened ArticleDetailActivity.

With the helper in place, each call site becomes one line. The files that no longer touch ContentBean or ProcessUtils lose those imports: CommentTest loses both, and SharedBehaviourTest loses ContentBean. WebPagesTest's imports probably need the same check. Pages gains imports for ContentBean and ArticleDetailActivity. The helper keeps the order host, processPage, open, so existing assertions about loads and bridge messages still hold. No new test is needed, since the existing tests exercise the helper.